In `String.toAge()`, the parsed date parts are held in locals called `year1`, `month1` and `day1`. The trailing "1" suggests a second date that doesn't exist, which makes the date-of-birth parsing harder to read. The names should say plainly what they hold, with behaviour left exactly as it is.

`toAge()` splits the string on "-" and reads parts 0, 1 and 2 with `toIntOrNull`. It returns null if any of them is missing or not numeric. Otherwise it sets a `Calendar` to `(year, month - 1, day)` and subtracts calendar years from today's. The "1" suffix on the names carries no meaning and hints at a missing counterpart. Renaming them to `year`, `month` and `day` is the simplest clear fix. These names don't shadow anything used later in the shown part of the function, though the rest of the body is still worth a glance for clashes.

This is a pure rename, so the null checks, the zero-based month adjustment and the year-only comparison stay exactly the same. A similar cleanup elsewhere renames the opaque `p0` in `onAdFailedToLoad` to `errorCode`, in the same spirit. Tests covering valid dates, fewer than three parts, and non-numeric parts returning null should pass unchanged if run.